The vehicle list models in the ordering UI still use the long name `OrderVehicleUiModel` for the category header and vehicle row types. Every use repeats the "order vehicle" context that the package and the adapter already give, which makes the adapter, listener and diff callback noisy to read. I want this model hierarchy under a shorter name inside the ordering UI package, with all its users moved to it. The vehicle listener callbacks should be visible only inside the module, not offered as public API. The list must look and behave exactly as it does today.

Today `OrderVehicleAdapter` is a `ListAdapter` over `OrderVehicleUiModel`, a closed hierarchy with two kinds, `CategoryUiModel` and `VehicleUiModel`. `getItemViewType` maps a category to 0 and a vehicle to 1. `onBindViewHolder` casts `getItem(position)` to the matching kind according to the holder type. `ItemDiffCallback` works on the same base type: `areItemsTheSame` matches rows by key and `areContentsTheSame` uses equality. The `InformativeLabel` import reaches into the nested `VehicleUiModel`. None of this is wrong in behaviour. The issue is the name: inside `app.ordering.ui`, and next to a class already called `OrderVehicleAdapter`, the prefix says nothing new. So I'm renaming the hierarchy to `UiModel` in the same package and keeping the nested `CategoryUiModel` and `VehicleUiModel` names.

I'm doing a plain rename of the type, not a typealias from the old name to the new one. An alias would keep two names alive for the same thing, and this type is only used inside the ordering UI. In this file that means the `InformativeLabel` import, the `ListAdapter` type argument, the two `is` branches in `getItemViewType`, the two casts in `onBindViewHolder`, and the `ItemDiffCallback` supertype with its four parameters. The bodies stay the same, so the 0/1 view-type contract, the key-based matching and the equality-based content check are all unchanged.

Other code has to move as well. `OrderVehicleListener` takes `VehicleUiModel` in both `onVehicleClicked` and `onVehicleInfoClicked`, so its signatures change, and I'm making it `internal` at the same time. Because the adapter's constructor takes that listener, I still need to check the adapter's own visibility, and the visibility of the renamed model. A public declaration must not expose an internal listener or model in its constructor or in its `ListAdapter` supertype. Anything that builds these models, such as a view model or mapper, and anything that implements the listener, probably names the old type too and needs the same update. I'll search the project for every remaining `OrderVehicleUiModel` use, including tests.

Since behaviour should not change, the existing tests are the main safety net once their references are renamed. They should still show that a category item returns view type 0 and a vehicle item returns 1. They should also show that `ItemDiffCallback` treats two vehicles with the same key but different fields as the same item with different contents, so the row is rebound and not removed and re-added. If there is no test of that diff behaviour, this is a cheap place to add one.